The location tracker starts continuous location updates but offers no way to stop them. After the screen that uses it is paused or closed, results keep arriving on the main looper and the device keeps working to get fixes. Callers need a way to end those updates when they no longer need them. The one-time current-location lookup should keep reaching its dispatcher on the main thread as it does today.

Today the tracker does two things. It asks `client.b(0, builder.a())` for a single current-location task and attaches a `CallbackDispatcher` (kind 0, wrapping `LocationDispatcher`) through `task.e(o8.k.a, ...)`. It then calls `requestLocationUpdates(locationRequest2, locationResultCallback, mainLooper)`. Nothing ever calls the matching removal, so the subscription lives as long as the process. The fix is a public method that calls `client.removeLocationUpdates(this.callback)`. Removal only works with the same callback instance that was registered, so I use the stored `callback` field rather than creating a new one. I still need to confirm that `locationResultCallback` in the request method really is `this.callback`. Calling removal before any request, or calling it twice, should be harmless, but I will check that before relying on it.

While I am here I will replace the unclear task type and calls with the Play services `Task` type. The listener becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, which I take to be what `o8.k.a` stands for, and which matches the main-looper delivery. This depends on `CallbackDispatcher` implementing `OnSuccessListener`. The `Intrinsics` check gets its descriptive name too. Callers such as the fragment's pause or destroy handling still need a look so they actually call the new stop method. A test should check that removal passes the exact callback instance that was registered, and that no results arrive after stopping.